The backup/restore list's edit icon is made visible with `show2()`, a second, differently named copy of the standard `show()` view extension. The duplicate makes the codebase harder to read. I'd like this adapter to use the ordinary `show()`, and stale `show`/`hide` imports across the project tidied up so the extension package's usage is clear.

In `BackupRestoreAdapter`, when the list is not in selection mode, the binder makes `ivEdit` visible with `show2()`. About forty-five lines further down, `ivEdit.setVisibleOrGone(adapter.canEdit && !adapter.isSelectionMode())` overrides that. So the final visibility depends only on `canEdit` and selection mode, and the early call matters only until that override runs. Switching to `show()` should not change what the user sees, provided `show()` makes the view visible the same way `show2()` does. I still need to confirm that in the extension file before relying on it. I also need to update the comment above the `setVisibleOrGone` call so it says it overrides `show()`. The file's `hide` import is probably unused, so I'll drop it.

Many other files import `show` or `hide` from `utils.extension` and, as far as I can tell, never call them. I'll remove those imports so the remaining imports reflect real usage. I also need to check whether anything else still calls `show2()` before deciding whether it can go. A compile is the main check for the import cleanup. A behavioural test should confirm that `ivEdit` is visible only when `canEdit` is true and selection mode is off, and hidden in every other combination.